When an item is shared, the fallback URL is stuck onto the long dynamic link as raw text. If it has its own query parameters or other special characters, the link comes out malformed. The shared text also ends up wrong. Shared links should survive shortening intact, with the fallback whole and the short link sent as readable text.

Today the share flow in DeepLinkHandler picks a fallback: the item's own URL if it starts with "http", otherwise c.deeplinkFallbackUrl. It then appends "&ofl=$fallback" directly to the built long link's string. Any "&", "?" or "#" inside the fallback gets parsed as part of the outer link, so the ofl value is truncated or extra parameters leak into the dynamic link. Encoding the value with Uri.encode before appending keeps it a single parameter. I could rebuild the link with a Uri builder's appendQueryParameter, but the long link comes back as a finished Uri, so encoding the one value is the smallest fix.

The second problem is the chooser text. shortLink is a Uri, and putExtra with a Uri chooses the Parcelable overload, so EXTRA_TEXT doesn't hold a String. Receivers of text/plain expect a CharSequence, so I pass shortLink.toString(). A test should check that a fallback containing a query string reaches ofl whole, and that EXTRA_TEXT is a String.